The result dialog loads the user's profile picture through a Glide request built from unclear single-letter calls, which is hard to read or maintain. It should use Glide's ordinary request options with a placeholder, an error image and a circular crop.

When a stored user exists, OriginalResultFragment loads `user.profileUrl` into `ivUser`. It applies options from `com.bumptech.glide.f.f`, calling `a`, `b` and `h` with `ic_place_holder` and `user_profile_empty`. These names are unclear. I read them as placeholder, error drawable and circle crop, because the same chain appears around other profile images, such as the survey result holder, the level-up screen and the news winner dialog. I'll use `RequestOptions().placeholder(...).error(...).circleCrop()` so the intent is explicit and matches Glide's public API. The other views that use this chain need the same replacement, so every avatar behaves the same way.

The frame lookup sits inside the `user != null` block, where `user` is already smart-cast. The `user?.level` safe call is redundant, so I'll pass `user.level` to `getFrameResource` with `Size.M`. A test should pin down three things: `ivUser` shows `ic_place_holder` while loading, it falls back to `user_profile_empty` on failure, and the image comes out circular. It should also check that `ivFrame` still gets the frame for the user's level.